The group fragments still cast every findViewById result by hand, even though the lookup already returns the type the field expects. Lint flags these casts as redundant and they clutter the view setup. This fragment's view binding should match the cast-free style being adopted across the group screens.

In onCreateView the fragment inflates base_group_layout and fetches the recycler view and swipe refresh layout with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The project probably compiles against an SDK where findViewById is generic over View subtypes. If so, the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them for mRecyclerView and mSwipeRefreshLayout, as in MainGroupFragment, GroupCommentFragment and the tabbed group fragment.

Behaviour doesn't change. A wrong view type in the layout still throws ClassCastException at the assignment, now from an implicit checked cast instead of a written one. The inferred type comes only from the target type, so any lookup used in a var-like context would still need a cast. Both of these are plain field assignments, so that doesn't apply. The mEmptyView lookup nearby keeps its cast for now. The check is a clean compile without redundant-cast warnings on these lines, and a screen that still inflates, lists groups and refreshes on swipe.